The registry commands for a node (set value, read value, list subkeys, create key, delete key, delete value, test key) do nothing useful today. Each one fails with an unsupported-operation error when run. Callers need these commands to actually read and write the Windows registry on the target node.

Today SetRegValueCommand extends Command directly and its run() only throws UnsupportedOperationException. It also carries its own createResult() returning a RegistryNativeResult and a getResultObject() that casts getCommandResult(). The sibling registry commands repeat that same boilerplate word for word. Instead of copying a real implementation into each one, I am moving the shared parts into a common RegistryCommand base. That base probably hands out windows() for native registry access, a path() helper, and the RegistryNativeResult plumbing.

With that in place, SetRegValueCommand's run() becomes a single call: windows().setValue(getNodeName(), m_key, m_valueName, m_data). The data is whatever the caller has put into getDataObject() before running, so I am saying that in the class comment. The other commands get the same treatment. I should still check that getResultObject() now comes from the base, so existing callers keep compiling. A test should set a string value, then read it back through GetRegDataCommand on the same node.